Several callers need small helpers in ListUtils that are missing today. They need to look up the conversation id for a peer's wcl URI and to wrap a single Android Uri in a modifiable list. They also need to sort a list that is typed as a read-only List without casting it first. Without these, each call site repeats the same conversion by hand.

ListUtils already offers null-aware helpers such as isEmpty, and a sort over a MutableList that returns early in some cases and otherwise calls Collections.sort. A caller holding only a Kotlin List cannot call that sort, so I am adding a List overload. It sorts in place only when the object really is a MutableList, then hands off to the existing sort, so the null and early-return handling stays in one place. On the JVM both overloads erase to the same List signature, which makes @JvmName("sortList") necessary. A list that is not mutable is probably left untouched without any error, and a null list simply falls through.

findConversation only delegates to UriConverter.toConversationId, so callers get a single entry point. fromUri returns an ArrayList, so the result can be added to. Tests should check that an ArrayList passed as a List comes back sorted, and that null inputs do not throw. They should also check that fromUri holds exactly the given Uri and accepts further adds.